On the estate service screen, the menu grid never shows which repair categories have outstanding items. The status counts are requested, but the buttons always come up without an unread marker, even when a category has pending repairs. The screen also never asks whether the current user is a repair admin, so anything that depends on admin status there cannot work. The screen should find out whether the user is an admin and mark every menu button whose repair status has a count above zero. That way admins and staff can see at a glance where work is waiting.

Today `getUserPermission` in `EstateServeFragment` does not ask about permissions at all. It only calls `fetchALLRepairStatusCount` on `EstateServeManager`, and in the callback it clears `countList` and calls `initView(view)`. Nothing ever fills `countList` from the result, so the response is thrown away. `initView` builds the button models, including the "代报修" submit button, and hands them straight to `EstateMenuButtonListItemAdapter`. No button ever gets its unread state set. The `isAdmin` field is also never assigned from a server answer in this method.

I'll make `getUserPermission` actually call the manager's permission request. It reads `isAdmin` from the JSON reply with `OaBaseTools.getJasonBooleanValue`, then chains into the count fetch, which I'll move into its own private method. I'm chaining the two requests rather than firing them in parallel. The grid is built in the count callback, so chaining means it is built exactly once, after both answers are in, and it avoids a second rebuild or a race on `isAdmin`. If the permission reply fails to parse as JSON, I log the exception and still go on to fetch counts, so the grid still appears. `isAdmin` then just keeps whatever value it already had.

In the count callback, I'll fill `countList` by converting the result with `OaBaseTools.jsonToArrayList` into `EstateServeCountMenuModel` objects. Clearing first stays, so a refresh doesn't pile up duplicates. In `initView`, after all buttons are added, I'll loop over the counts and buttons. Where a button's mark equals a count's status, I set `setHaveUnread(count.getCount() > 0)`. A count of exactly zero leaves the button unmarked. A status with no matching button is ignored. I still need to confirm that every button has a non-null mark, including the submit button, because the comparison calls `equals` on the mark. I also need to check that the adapter really draws something from the have-unread flag. Separately, the detail activity is being adjusted so admins get working dispatch and return-visit buttons, which depends on admin status being known.

A test should pin down three things. A status with a count above zero marks its button. A zero count does not. `isAdmin` follows the reply's "isAdmin" value, and the grid is built only after both responses arrive.